The toast helper's icon-plus-text call is now named showWithIcon in ToastUtil, and the old showToast name is going away. The package publish details screen still calls the old name for its recall, publish, modify and failure messages, so it will stop compiling. These toasts should keep showing the same icons and texts through the new name.

Today PackagePublishDetailsHandler shows its toasts with ToastUtil.showToast(context, drawableId, text). When pendingAction is 1, 2 or 3 it shows toast_ok with "套餐撤回成功", "套餐发布成功" or "套餐修改成功" and calls requestPackageInfo. For action 2 it also starts CreatePackageSuccess. Case 101 shows toast_cry with msg.obj.toString(). The toast helper's icon method is now called showWithIcon, and the other handlers (BuyOrderHandler, MeetDetailsHandler, PackageDepotHandler, BiddingMeetHandler, HomeHandler and the rest) are switching to that name too. So this file has to follow, or it breaks the build.

I am only renaming the calls. I keep the argument order, the drawables and the strings, and I leave the control flow alone. Adding a compatibility alias would be possible, but it would keep two names around for no reason. The null msg.obj in case 101 still throws. Handling that is a separate concern, so I leave it as it is. Some other screens are also moving their list views from setLoadMoreEnabled to setPullLoadEnable. Whether this screen needs that too is worth a look. A test should check that each pendingAction still shows its matching icon and text, and that only action 2 starts CreatePackageSuccess.